Five new data-binding layouts have been added to the app: a virtual-phone bottom sheet, a map-location bottom sheet, choice-list title and content rows, and a map list row. Inflating any of them through DataBindingUtil today does not give back their binding objects, because the central binder mapper does not know these layouts. Screens that depend on them cannot bind their data. The mapper should recognise all five layouts, both by resource id and by tag, so that inflation returns the correct binding for each one, while the 24 layouts it already handles keep working exactly as now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a small local constant. It covers LAYOUT_RECYCLERSINGLELIST = 24 and the constants below it, and is sized for 24 entries. getDataBinder looks up the local id, reads the view's tag, and in a switch checks the tag against a string such as "layout/recycler_single_list_0" before building the binding class for it. If the tag does not match, it throws IllegalArgumentException, and it throws a RuntimeException when the view has no tag at all. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids, and it is also sized for 24.

The gap comes from these tables. The layouts bottom_sheet_virtual_phone, bottom_sheet_map_location, recycler_item_choice_title, recycler_item_choice_content and recycler_map_list appear in none of them. A lookup for them finds no local id, so the switch never reaches a case for them and no binding comes back. This mapper is probably written by hand, so every layout that uses data binding has to be registered here in three places. Registering only some of those places would leave a layout that still cannot be bound.

I am adding five constants numbered 25 through 29. Using the next free numbers keeps the existing values as they are, so the current switch cases are not touched. Both collections get an initial size of 29. Each layout gets a switch case that checks its "_0" tag and builds the matching Impl class: BottomSheetVirtualPhoneBindingImpl, BottomSheetMapLocationBindingImpl, RecyclerItemChoiceTitleBindingImpl, RecyclerItemChoiceContentBindingImpl and RecyclerMapListBindingImpl. Each case throws the same style of IllegalArgumentException as the existing ones when the tag does not match. The pattern I could follow from recycler_single_list, which returns ContentBinding, is a custom class name. I am not using that here and I use the default Impl names instead, which must match the classes that actually exist.

Edge cases. The tag strings must match exactly what each layout's root carries. A tag with a suffix other than "_0", for example from a landscape or other resource variant, would hit the exception branch. If any of these layouts has variants, I need to check that only the _0 tag is produced. The new local constants must not collide with existing ones, and 25 to 29 sit above the current maximum of 24.

Other pieces have to exist for this to compile. The five Impl classes under com.garrizo.lvpu.binding are needed, along with their abstract binding base classes and the layout XML files wrapped in <layout>. Any BR variables those bindings declare probably need entries in the BR class, and I still need to look at that. The callers, such as the bottom sheet dialogs and the adapters for the choice and map lists, also need to inflate through DataBindingUtil or the generated inflate methods.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is the expected Impl type. It should look up each of the five tag strings and get back the matching R.layout id. It should also confirm that a view carrying the wrong tag for one of these layouts raises the IllegalArgumentException with the layout's name in the message. One existing layout, such as recycler_single_list, should still come back as ContentBinding.